DispatchHolder, and several other click handlers and observers, queue analytics work and build error messages through helpers whose purpose is unclear. One is a class inside RxJava's internal operator package, reached by a one-letter name and a numeric argument. The other is a utility from an unrelated Huawei SDK, used only to build the JWS header and payload error texts. Neither is a supported API, so a library upgrade could break them without warning. These call sites should use public, readable APIs. Analytics events must be queued the same way as now, and the UcsException code and message prefixes must stay the same.

Right now each story-event branch in DispatchHolder builds an analytics task and passes it to analyticsTracker.enqueue. It does this by wrapping the task in io.reactivex.internal.operators.completable.c with a second argument of 1. The JWS parsing code catches RuntimeException and JSONException for both the header and the payload. It rethrows each as UcsException with code 1012L, and it builds the message by handing the exception and a StringBuilder to com.huawei.hms.aaid.utils.a_2.k. What k appends is unclear from its name. Given the prefix ends in a comma and space, it probably appends the exception's message.

Both dependencies are fragile. RxJava's internal package is not public API, and the meaning of that integer flag is not visible at the call site. The Huawei utility ties our JWS error handling to another SDK's internals just to join two strings. Other files do the same analytics wrapping, including ProductPageChangeListener, OrderItemClickListener, CartClickListener, CartDataObserver and CampaignsEventCollector. So I want one consistent public idiom everywhere.

For the analytics path, I'll use Completable.fromAction. It runs the action when the Completable is subscribed, and it completes normally or with the error the action throws. That matches how the trackers consume these objects, as far as I can tell. I prefer it over Completable.fromRunnable or a hand-rolled Completable.create because the task objects are already built to be executed, and fromAction keeps each call site to one expression. I still need to confirm that every task type passed in, such as the local completable variables here, StringEventTask, CartEventTask and AnalyticsEventTask, implements io.reactivex.functions.Action. Otherwise the call will not compile. I also need to confirm that enqueue, execute, trackAsync and post accept a plain Completable. For the error messages, plain concatenation of the prefix and e.message is enough.

The edge case is a null exception message. Kotlin string concatenation then yields the literal text "null" after the prefix. That is probably what the old helper produced through StringBuilder.append as well, but I should check rather than assume. The error code 1012L and the four prefix strings stay the same. I'll add the io.reactivex.Completable import to each touched file.

For tests, I want a malformed header segment and a malformed payload segment to each raise UcsException with code 1012 and a message that starts with the matching "Fail to convert jws string to header, " or "payload, " prefix. On the analytics side, a test should trigger each PeltedorEvent branch with a fake tracker. It should subscribe to the enqueued Completable and check that the underlying task runs exactly once. It should also check that nothing is enqueued when object1 or object2 is null.